Tests that go through the app's start and sign-in screens have no shared way to get there, and they run without the runtime permissions the app asks a real user for (location, contacts, phone state, notifications). Each test either repeats the splash-to-login steps or stops at a permission prompt. The abstract test base class should act as if the user has granted those permissions, and should offer a common way to reach the sign-in screen and to sign in with a given login and password. Tests can then start from the home map.

The base test class currently resets the debouncing click listener and gives the package a fake signature. It also offers helpers that wait for the next started activity and launch an activity from an intent. Nothing in it grants runtime permissions, so under Robolectric any screen that checks for location, contacts, phone state or notifications probably sees them as denied and branches to a prompt or refuses to go on. I want setup to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE and POST_NOTIFICATIONS through the shadow application. This is the "user said yes" baseline. Each test could grant them itself, but then every test carries the same list and it drifts. A test that wants to check the denied path can still revoke a permission after setup. The list should match what the manifest actually requests, and that still needs a check.

For the flow, I'll build SplashActivity with setup(). The splash probably stores the plan before moving on. I'll wait for the intent it starts with nextStarted() and hand that intent to launch() to get the LoginActivity, and return that screen. Signing in builds on that. It fills et_mobile_email and et_password, clicks tv_login, and returns the next started intent, which should be the home map. I return the intent rather than launching it so callers can check where it points or launch it themselves. The imports for Manifest, EditText and the two activity classes go in with this.

A test should pin down that startToSignIn really lands on LoginActivity. It should also check that signIn with the stub server's valid credentials yields an intent for the home map. Bad credentials should make waitFor time out rather than hang.